Rescheduling stored notifications builds each one from the wrong parts of the saved entry. The notification model is made from the entry's data, and the trigger (its type check and timestamp) is read from the stored notification. As a result, the wrong triggers are restored, or entries are skipped. Each notification should be rebuilt from its own stored notification and scheduled from its own stored trigger. Several names in this class are also vague and should say what they hold: the camera use case's pending target is really a locked flash mode, the settings transforms should say which transform they are, and the clip constructor's integer is a source, not flags.

When stored notifications are rescheduled, the loop in `MultiTypeHolder` takes `entry.data` and `entry.notification` from each entry and turns both into bundles with `BundleCodec.toBundle`. It builds `NotificationModel` from the data bundle. It reads the `"type"` key from the notification bundle and also builds `TimestampTrigger` from that bundle. So the notification payload is being read as if it were the trigger, and the model gets whatever `data` holds. Only entries whose type converts to 0 and whose trigger is enabled reach `AlarmScheduler.schedule`, so wrong inputs here either schedule garbage or quietly drop real alarms.

The fix is to use each field for what it is. The model comes from `entry.notification`, and the type check and `TimestampTrigger` come from `entry.trigger`. I keep the per-entry tolerance: an entry with no notification, or with no trigger, is skipped with `continue` rather than failing the whole list, and the comment should say notification and trigger instead of data and notification. I could keep reading `data` and just swap which bundle feeds which constructor, but that would still leave the trigger coming from something other than the stored trigger. Reading `trigger` directly matches what the entry stores. Both bundles are still built before the type check. The order of the checks stays the same: missing fields, then type not equal to 0, then disabled trigger.

The rest is naming, and it tracks types renamed elsewhere. `AnalysisUseCase` becomes `ImageCapture`, and in `flushPending` its members become `lockedFlashMode`, `getFlashMode()` and `trySetFlashModeToCameraControl()`. The behaviour there stays as it is. Under a lock on the atomic reference, the value is taken and cleared with `getAndSet(null)`, and it is applied only when it is non-null and differs from the current mode. `FallbackHandler` and `VersionedHandler` become `DefaultSettingsJsonTransform` and `SettingsV3JsonTransform`, and both are still constructed with 9 in the same branches. The clip constructor's second parameter becomes `source`, because that is what `ContentInfoApi.newBuilder` takes there. In the trace-metric builder I rename `arrayList`, `array` and `asList` to `sessionList`, `sessionProtos` and `sessionProtoList`. That copy still happens under the sessions lock, still drops null sessions, and the protos are still added only when `toProtos` returns non-null.

Because these are type renames, the camera and settings classes, along with their imports, have to change together with this file, or it will not compile. I still need to check every other caller of the old names and of the old pending-target members. I also need to confirm that the stored entry type really exposes a `trigger` field of the byte form that `BundleCodec.toBundle` accepts. If `data` is no longer read anywhere, it is probably worth checking whether anything still writes it.

There are edge cases to keep in mind. If the notification is present but the trigger is missing, the entry is skipped. The same happens when the trigger's type is not 0, and when the trigger is disabled. I am not changing how `BundleCodec.toInt` treats a missing `"type"` key, so that case behaves as it does today.

For tests, the existing `flushPending` test only needs the new type and member names. It feeds 2, 1 and null into a use case created with 1 and expects `listOf(1)` and a cleared reference, and that expectation is unchanged. The rescheduling needs a test that stores entries with distinct notification and trigger bytes. It should check that the scheduled model comes from the notification and the trigger from the trigger bytes. It should also check that entries missing either field, entries with a non-zero type, and entries with a disabled trigger are not scheduled, while the other entries in the same list still are.